The colour-picker listeners are written against the AmbilWarna library's cryptic single-letter names (interface `i`, dialog `a`, callbacks both named `a`). Nobody can tell which callback is cancel and which is OK. They should use the library's readable dialog and listener API, with behaviour unchanged.

TextColorListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes just the dialog and does nothing. The other takes the dialog and a colour and sets textEditText's text colour on the portrait activity. Only the parameter lists tell the two apart, so a reader can't see that the empty one is the cancel path. The listener, dialog class and callback names are unclear, and other code in the package is moving to the named `AmbilWarnaDialog` API with `OnAmbilWarnaListener`, `onCancel`, `onOk` and `show()`. Keeping this class on the old names would probably stop it compiling once that switch lands.

I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener`, rename the overloads to `onCancel` and `onOk`, and keep the bodies as they are. `onCancel` stays empty, and `onOk` still changes only the text colour, leaving backgroundColor alone. The same rename has to happen in TextColorPicker, BackgroundColorPicker, BackgroundColorListener and ColorPickedListener. FrameOptionClickListener's dialog construction moves to `show()`. Any other place that builds the dialog still needs a look. A test should confirm that picking a colour recolours only the text, and that cancelling leaves it unchanged.